The service's intent handling for the info requests copies the service's handler into a throwaway local variable just to send one message. The other branches use the field directly, so this one reads inconsistently. It should be cleaned up without changing what gets sent or where.

In the service's intent handling, the branch for the GET_INFO and GET_ALL_INFO actions builds a Message with what set to 1, the language as obj, and the action string in its data. It then assigns this.handler to a final local ServiceHandler named handler and sends through that. The very next branch, for GET_ARTICLE, just calls this.handler.sendMessage. The local adds nothing: it is read once, right away, in the same method. It also shadows the field's name, which makes a reader stop and check whether they differ. I'll drop it and send through this.handler directly, matching the sibling branch. I'm not folding this branch into buildMessage. Its message carries the language as obj, which the GET_ARTICLE call may not, so reusing that helper would need a look first.

The behaviour must stay identical. The same handler receives a message with the same what, obj and "action" data. The only edge case is the handler field being null or reassigned between the read and the send. The local was read just before the Message was built, and nothing in between touches the field, so there is no window where the two differ. A test should fire a GET_INFO intent and a GET_ALL_INFO intent. It should assert that the handler gets what 1, the language extra as obj, and the full action string in the data bundle.